When a page has a certificate error, the web client's dialog lets the user choose "proceed" and keep loading it anyway. Intent links whose fallback URL uses any scheme are also loaded into the WebView. Both should stop: certificate errors should never continue, and only http(s) fallbacks should load.

In onReceivedSslError I build an EsdkDialog titled "SslError" with the error text, a "proceed" positive button whose onPositive calls handler.proceed(), and a "cancel" button. I want to drop the option to continue. I pass null as the positive label, which probably hides that button; I still need to check that EsdkDialog accepts null there. Even if the button still appears, I make onPositive call handler.cancel(), so no path can call proceed. I keep the dialog itself so the user still sees the error text.

In the intent-URL handling, the last else loads, with view.loadUrl, any fallbackUrl that neither the earlier branch nor the Play Store check caught. I narrow that branch so it runs only when the URL starts with "http://" or "https://". Any other scheme now falls through and does nothing. Tests should check three cases: an https fallback still loads, a non-http scheme does not, and an SSL error never reaches proceed.